The splash screen's callback names no longer match the contract its presenter calls, so the screen cannot serve as that presenter's view. The splash screen should answer the presenter's calls directly. Those calls cover showing the start ad, a logged-in user, a missing login, a failed request, and the case with no ad to show. The routing from each outcome must stay exactly as it is today.

Today SplashActivity implements showSplashAd, onNotLoggedIn, onLoggedIn, onRequestError and goToMain. The presenter now talks to a SplashView contract that declares showStart, showLoginSuccess, showLoginError, showError and showNoUrl. The activity has to carry those exact names, or the @Override annotations fail and the presenter's calls never reach the screen. I am renaming each method in place and keeping every body unchanged. showLoginError still toasts "请先登录", opens LoginActivity and finishes. showLoginSuccess and showNoUrl go to MainActivity and finish. showError toasts "请求出错" and then goes to main. I could add thin adapters that forward the new names to the old ones, but that leaves two vocabularies in one class for no gain. AccountInfoActivity is taking the same route under its own contract.

The no-argument showError sits beside BaseView's default showError(String). These are overloads, so the default toast behaviour for other screens is untouched. The javadoc on duration has to name showStart now that it is the method that replaces the 6000 ms default. SplashCountDown gets an explicit activity field holding SplashActivity.this, probably so code elsewhere can reach the screen through the timer. SplashPermissionCallback now calls presenter.loadStartAd and SplashActivity.showMessage, and both still need a look. A test should drive each presenter outcome and check the toast text, the target screen and that the activity finishes.